The SKU-picking loops in several goods list view holders use cryptic local names (here `paNum`, elsewhere `th`, `sunThing`, `sxThing`). This makes the "highest profit, cheaper price on ties" rule hard to read and review. The names should say what they hold. What each row shows must not change.

In this holder, `paNum` starts at -1 and tracks the best profit seen so far. `index`, `priceNum` and `proNum` record the chosen SKU. Each pass first takes a strictly higher profit, then swaps to a SKU with equal profit and a lower price than the one at `index`. Per the existing comment, profits [5,8,8] with prices [30,50,40] end at price 40 and profit 8. The logic is sound enough to keep. The problem is only that `paNum` says nothing about its role. So I rename it to `maxProfit` in both conditions and all assignments, and leave the comparisons, start values and `index` handling exactly as they are. I considered also dropping `proNum`, since it always equals the profit just stored. I keep it, so this stays a pure rename that cannot shift what gets displayed.

The sibling holders get the same treatment. GoodsItemHolder's `th` becomes `maxProfit`. ShelvesSortItemViewHolder's misleading `maxPrice`/`maxAmountPrice` become `price`/`profit`. MyStoreItemViewHolder's `sunThing`/`sxThing` become `chosenProfit`/`index`. A test should pin the tie-break example above and the empty-SKU case showing ￥0 and 赚0, confirming the output matches what it showed before the rename.